The audio and subtitle pickers in the player screen, and the method that switches to immersive full screen, carry throwaway local copies of values that are already in scope: a separate final alias for the current track group, and a separate view variable for the player view. These copies add noise and make the code read as if something subtle depends on them. I want the code simpler, with menus, track switching and full-screen behaviour unchanged.

Inside the audio and text loops, each menu entry records a lambda that re-enables the track type and sets a TrackSelectionOverride built from the group's media track group and the track index. Before each lambda the code copies the loop's group into a final local `g` and the index into `idx`, and the lambda uses `g`. The copy of `i` is needed, since a loop counter that changes can't be captured. The copy of `group` probably isn't: if `group` comes from a for-each over the track groups, it is fresh on every pass and never reassigned, so Java already treats it as effectively final and lambdas may capture it directly. I'll have the lambdas use `group` directly and keep `idx`.

The risk is that `group` is reassigned somewhere in the enclosing loop body, which would make capture illegal. That fails at compile time, not at run time, so building the project is the real check. I should also make sure nothing else in those loops refers to `g`.

In `immersive()`, the local `v` just aliases `playerView` before `setSystemUiVisibility` is called with the immersive-sticky, layout-stable and fullscreen flags. Calling it straight on `playerView` changes nothing, because the flags stay the same. There's no new behaviour to test. The checks are a clean compile and, by hand, that choosing an audio or subtitle entry still selects that track and marks it ✓ on the next open, and that immersive mode still hides the system bars.